The view-model tests for the upsell screen and other screens still build the billing repository with a bare no-argument constructor. That no longer fits how the billing layer is created. The tests need a shared, unpaid billing repository so they keep compiling and running against realistic billing wiring.

Right now `UpsellViewModelTest` builds its `PurchaseFlowController` from `PlayBillingRepository()` with no arguments. The billing layer is now created through `PlayBillingRepository.getOrCreate`, which takes an application context, a `ServiceConfig` and a `UserIdentifiersProvider`. It keeps the first instance per process. Because of that, each test can't configure its own repository. Whichever test asks first fixes the server and identity for the whole JVM. I could have every test start its own stub server and call `getOrCreate`. But later calls would silently get the first repository, which would point at a server that another test may already have stopped.

So I'm routing all of these tests through one test-side object in the `billing` package. It lazily starts a single stub server, signs in as the junior seed account, and returns the shared repository. The stub server answers unpaid, and Play Billing has no store under Robolectric. The same swap goes into the home, my-page, Lorsa and other view-model tests that pass a repository to `PaymentErrorRepository`, `PaymentStatusLoader` or `RestoreFlowController`. The existing upsell tests should pass unchanged. The first-instance rule is also worth a look for the separate signed-out billing test, which calls `getOrCreate` with its own server.